The main-menu carousel offers only six entries, so players cannot reach a recharge option or a secondary menu page from it. Add two entries. One opens the second menu page with a back button. The other goes through the usual login or quick-registration flow, and the login reply should then open the shop in recharge mode instead of the home screen.

Today the click handler switches on `index`. Entry 0 clears `ischongzhi`, then reads the stored account info from the listener and either logs in or starts a quick registration. The comment says a later login reply looks at `ischongzhi` to choose between HomeScreen and ShoppingScreen. A recharge entry needs exactly that login path; only the flag differs. So I'll let case 7 fall into case 0 and set `ischongzhi = index == 7`. Copying the whole login and registration block would keep two copies that could drift apart. I still need to check that the reply handler really opens ShoppingScreen(true) when the flag is set.

Entry 6 clears the flag, hides `menu1`, shows `menu2` and shows `backButton`. The next/last wrapping already uses `menuButton.length - 1`, so once the array holds eight images it wraps at 7 with no further logic change. Only the comment needs to say eight entries. The `menuButton` array and its assets are set up elsewhere and have to grow to eight. A test should check four things: entry 7 sets the flag before login, entry 0 leaves it false, entry 6 switches the menu panels, and next from 7 returns to 0.